Images saved from the share screen get a ".png" file name but are actually JPEG data, so anything that trusts the extension sees a mismatch and any transparency is lost. The output stream is also left open when writing fails, which leaks a file handle.

Right now saveBitmapFile builds a path ending in ".png" under the "photoEdit" download folder, but it calls bitmap.compress with Bitmap.CompressFormat.JPEG. So the bytes don't match the name, and an alpha channel would be flattened. The BufferedOutputStream is closed only on the success path. If flush throws an IOException, the catch returns "" and the stream stays open. I could rename the file to ".jpg" instead, but the name already says PNG, and keeping PNG preserves transparency and is lossless. Callers probably expect that, so I'll switch the format to PNG.

For the leak, I'll use try-with-resources rather than adding a finally block. It closes the stream on every path, and the explicit close call goes away. Files will probably be larger than before, since PNG ignores the quality value of 100. A test should check that the saved file starts with the PNG signature and that the method still returns "" on an IOException.